When a Warper takes damage, nothing mod-specific happens. Its custom "entity is hurt" behaviour is defined but never triggered. Getting hit should fire that reaction, matching the other mod mobs that are getting hurt hooks. Damage the Warper ignores should not trigger it.

WarperEntity already overrides m_6469_, the hurt entry point. When the damage source matches DamageTypes.f_268631_ it returns false immediately. Otherwise it hands off to super, and nothing Warper-specific runs. The hurt procedure therefore has no caller, and the mob shows no reaction when struck. I'm placing the call inside the existing override rather than adding a second one. It goes after the early-return guard and before the super call, so refused damage never fires the reaction. This matches how Perceiver and Spooker handle it behind their own guards.

The call passes this.f_19853_ and the entity itself. One edge case: it runs before super decides whether the hit actually lands. Invulnerability frames or other vanilla rejections may still trigger it. That is probably acceptable and is consistent with the sibling entities. A test should check two things: an ordinary hit invokes the procedure, and the guarded damage type does not.